Title-bar fragments override unclearly named methods such as a(...) and e() instead of the real fragment lifecycle callbacks, so the framework never calls them and the title bar and content are not built. Screens should render and the back button should work when the app runs.

Right now TitleBarFragment builds its layout in a method named a(LayoutInflater, ViewGroup, Bundle). The back button calls ActivityUtils.hideSoftInput(e()). I don't think the support fragment machinery calls a(...) as onCreateView, so the vertical LinearLayout with getTitleBarLayout() and getLayoutId() is probably never created. The base classes are moving from com.f.a.b.a.a_2 to RxFragment with real names like onCreateView, onAttach and onStop. This class has to follow, or its override no longer matches anything. So I rename the override to onCreateView, change the super call in the no-title-bar branch to super.onCreateView, and pass getContext() to hideSoftInput.

The layout logic itself stays as it is. hideSoftInput takes a Context and does nothing unless it is an Activity with a focused view. So a null or non-Activity context is harmless. activity2 comes from getActivity() in onAttach, so onBackPressed still goes through it. A test should launch a screen built on TitleBarFragment and check that the title bar text appears along with the content. Pressing back should close the screen without crashing.